The delivery-slot analytics tracking calls crash whenever a caller passes a null. Several parameters are declared non-null, including the slot type, time slot label, date, list of time slots and the analytics user settings. The screens that call these methods often have these values missing, especially when called from Java, and a single absent value throws instead of recording the event. Only the date/time slot selection event tolerates missing settings today. All delivery-slot tracking methods should accept missing values and still log the event, so that analytics never takes down a checkout flow.

In the delivery-slot handle, trackSelectedDateTimeDeliverySlot already takes nullable analyticsUserSettings, and its doc comment says it is the only method here that does, passing them unchanged to putSegmentUserSettings. Its slotType is still a non-null String. The other overrides require non-null values: the time slot label and settings in the delivery-slot method that takes date, orderId and timeSlotId, the settings in trackAnotherTimeTaped, the date, the timeSlot list and the settings in trackDeliveryDateSelected, and the timeSlot and settings in trackDeliveryTimeSelected. Kotlin checks these parameters on entry, so a Java caller that hands in null fails before the isFeatureEnabled check even runs.

The fix is to make these parameters nullable. The alternative is to have every caller invent defaults, such as an empty string or empty settings, but then missing data would pass as real data, and that has to be repeated at each call site. The same loosening is happening in the coupon, address and custom-events handles, so this keeps the module consistent. Since trackSelectedDateTimeDeliverySlot will no longer be the only method with nullable settings, its doc comment becomes false and should go. The list type becomes List<TimeSlot?>?, so getStringFromTimeSlot must accept nullable elements too, and that helper is being widened in the same way. The interface IDateTimeDeliverySlotSegmentHandle has to change to match, or the overrides will not compile. The other methods probably pass settings to putSegmentUserSettings as well, which must therefore accept null; I still need to confirm that and check any other place these values are dereferenced.

A test should call each tracking method with every nullable argument set to null and isFeatureEnabled true, and assert that nothing throws and the event is still sent. A second case should confirm that nothing is tracked when the flag is false. For trackDeliveryDateSelected, I want coverage of both a null list and a list that contains null elements.